Importing an effect copy returns an untyped result. Callers such as the curve copier can't pass it to the layer-applying step without casting, and they call it with argument names the function doesn't have. Importing also calls a thread-sync helper it shouldn't depend on. It should return the timeline effect type directly and drop that dependency, so the copy flow compiles and reads cleanly.

Right now `importEffect` is declared as returning `Any?`. It returns null when `deleteEffect` yields nothing, and otherwise builds an effect copied from the removed data with the given type. Midway it calls `ThreadSync.sync()` before generating the new id. `EffectCurveCopier` hands the result straight into `curveReader.applyEffects` as a list element, so `Any?` is probably too loose there. The copier also calls with `effectFilePath`/`effectType` names, while the function's parameters are `oldEffectItemTag` and `effect`. I'll declare the return type as `app.timeline2.Effect?` (fully qualified, so no import is needed). I'll also delete the sync call and its import, since nothing in this function needs it. I'll fix the copier's named arguments to match.

Null still means the delete found nothing, and the id generation stays as it is. The copier's `!= true` checks will handle nullable booleans.

Tests should pin down a few things:
- A missing effect gives null.
- A found effect comes back typed, with the new type.
- Its other fields are copied.
- Repeated imports get distinct ids.